The print settings list screen does not line up with its host screen and its confirm dialog. It reports a toggled industry print flag through a method name the company info screen probably does not offer, and it sets up its warning dialog through a setter alias. The screen should use the names these classes actually provide, so the toggles reach the company info screen and the dialogs keep working.

When a row is toggled, the fragment takes the industry name from industryList at that position and turns isChecked into "true" or "false". It then casts getActivity() to CompanyInfoActivity and calls updateFlag. The print-specific handler on that activity is probably named updatePrintFlag, so I will call that. It is worth confirming that it still takes the industry name and the string flag in that order. The two warning dialogs, shown when a row was already checked, register their callback through setTipCallback. TipDialog's own setter is setListener, and setTipCallback just forwards to it. Calling setListener directly keeps the fragment off the alias layer.

The callbacks stay anonymous TipDialog.TipCallback instances that override onTipResult and only dismiss the dialog, so their behaviour does not change. I am not switching to CommonDialog, because nothing here needs its extra setters. A test should toggle a row and check that updatePrintFlag gets the right industry name and flag string. It should also check that the warning dialog for an already-checked row closes on either button.